The report selection dialog has several rough edges. An empty reports folder setting crashes it while the path is being prepared. A failure while building the GUI is only logged, leaving a half-built dialog in use. Users can type arbitrary text into the output format box. The column and filter options stay active even when only selected rows are used. The dialog should fail cleanly and offer only valid choices.

The constructor checks whether the reports folder prefix ends in a slash by calling charAt on the last index. An empty string from getReportsFolder makes that index negative and throws, so I am switching to endsWith checks for both separators. These add "/" to an empty prefix instead of crashing. After that, jbInit runs inside a try block whose catch only calls Log.err. The comment says the dialog is still constructed and may be partly built, which is the wrong contract. I am logging and then rethrowing, and updating the comment to say the constructor does not complete. Because the catch is on Exception, the rethrow affects what the constructor may throw. I still need to check whether it has to declare a throws clause and whether callers handle the failure rather than expecting a dialog back.

The storage filter combo is filled with StorageFilterID entries but is editable. A typed value would probably come back as a plain String and not a StorageFilterID, so I am making it non-editable rather than validating free text later. In enableControls, the column and filter checkboxes are already disabled for InternalChain and quick reports. When useSelectedRows is checked those options probably don't apply, so the same branch now also covers that case. Tests should cover an empty reports folder, a jbInit failure surfacing from the constructor, and the checkboxes disabling when selected rows are used.